The scan screen's threat count lags one app behind: a threat is only shown when the next app starts scanning, so a threat found in the last app never appears. Starting a second scan also keeps counting on from the first, so the scanned count and the threat total mix results from both scans. Each scan should start from zero on both counters, with the threats label back at "0", and the threat total should update as soon as each app's result arrives.

Right now `riskyapps` is incremented in `ScanSingleEnd`, but the `tvThreats` label is only refreshed inside `ScanSingleIng`, when the next app starts. The existing comment says so: the current app's result shows on the next call. If the engine reports the last app as risky, no later `ScanSingleIng` call comes, and the label stays one short for good. Separately, the field comment on `appcounter` notes that nothing resets it, and nothing resets `riskyapps` either. `resetProgressWheel` only zeroes the meter, so a repeat scan carries the old counts forward.

I'll move the threats-label update into `ScanSingleEnd`, right after the increment, keeping the same rule: the label stays "0" and only turns red once `riskyapps` is above zero. I could instead keep the update in `ScanSingleIng` and add another refresh at scan finish. But that leaves the lag during the scan, and it depends on a finish callback arriving, which a stopped or crashed scan may not send. Updating where the count changes is simpler. For the reset, `resetProgressWheel` is the natural place. It already clears the meter, and I'll have it also zero `appcounter` and `riskyapps` and set `tvThreats` back to "0". Then I'll call it at the top of `initAppsScan`, so every scan begins clean. The field comment on `appcounter` needs updating to match. Whether `resetProgressWheel` is also called from other places, and whether that would now clear counters at a bad time, still needs a look.

A test should cover three things. First, when only the final app is reported risky, the threats label shows 1 once that app's result comes in. Second, a second scan starts at zero on both counters. Third, the label reads "0" before any threat is found.